The investment list filters live in three public ints on the main activity named reservedX, reservedY and reservedZ. Nothing in those names says what they hold: the term (period) filter, the sort order, and the project type or claim state. Every fragment that builds a list request, and the popup code that writes them, has to be read closely to know which is which, and comments have to explain it. Please give these fields names that say what they mean, with no change to the values they hold or send.

Right now Fragment_Fortune writes three opaque fields on Activity_Main. The term radio group sets reservedX to 0 through 5 in the order of its children, from 全部 to 12个月以上. The sort list sets reservedY to 0, 20, 50 or 60 from the short list, and to 0, 20, 30, 50 or 60 from the five-item list. The type group and the claims-state group both write reservedZ. The list fragments read these back on every request: reservedX goes to searchDate, reservedY to searchName, and reservedZ to searchType in the enterprise loan list and to searchStatus in the credit assignment list. The refresh and reset paths zero them along with pendingTab and the per-tab filter arrays.

The trouble is only readability. The values are right, but a reader meets "reservedY = 50" and has to trace it to a request parameter to learn it is a sort code. The comments in this fragment already carry that explanation, which shows the names aren't doing their job. I'll rename the fields to termCode, sortCode and typeCode, matching what the radio groups and the sort list feed into them.

I could go further and use an enum or a small filter object holding term, sort and type. The sort values are sparse (there's no 10 or 40), and the row-to-code mapping is different on different tabs, so an enum looks tempting. But that means changing how every list fragment builds its request strings, and it touches behaviour, not just names. A plain rename keeps the ints and the String.valueOf calls the same, so the requests stay the same. pendingTab keeps its name because it isn't one of the three fields.

One awkward case is the third field. On tab 0 it holds a project type (供应链 is 2, 其他 is 6), and on tab 3 it holds a claim state (可购买 is 1, 已结束 is 4), and the credit assignment list sends it as searchStatus. typeCode fits the first use better than the second. I'll keep the comment in the type group listener that says the field is shared and means a state code on tab 3, and just update the field name in it. The other comments in this fragment that list these fields, in onCreateView, above the popup restore, above the sort list branches and in the term listener, need the new names too, or they'll point at fields that no longer exist.

Java checks the references at compile time, so any missed use fails the build rather than reading a stale value. The declarations in Activity_Main change, and so do the readers in Fragment_EnterpriseLoan, Fragment_CreditAssignment, Fragment_EmployeeLoan, Fragment_StudentLoan and Fragment_NewerProject. I still need to search the whole project for any other use of the old names, including reflection or string lookups that the compiler wouldn't catch. I don't expect any, but it needs a look.

Since nothing is meant to change in behaviour, a test should check that the request parameters are the same as before for each tab. Picking a sort row, such as position 2 on tab 0 versus tab 1, should still send 50 and 30 as searchName. Choosing 可购买 on tab 3 should still send 1 as searchStatus. The reset paths should still send zeros for term, sort and, on tabs 0 and 3, type. Reopening the popup should still restore the earlier selection through the setChecked calls.